In the red envelope info screen, several calls use short names that are unclear: `n`, `o` and `t` on Fresco's `RoundingParams`, `r` and `h` on the fragment transaction, and `l` and `g` on a `kotlin.text` helper called `f_2`. Nobody can tell what these calls do without digging, so the avatar styling, the emoji panel setup and the `gcoin=true` query building are hard to review and risky to touch. The calls should use the libraries' own readable API. The screen should keep working as it does now: a circular avatar with a 1 dp `#fdd8b2` border, the emoji panel, and the same query parameters.

The screen's avatar code builds a `RoundingParams` in two branches: one loads `default_head` when the avatar is empty, the other loads the URL. Both call `n` with the parsed colour, `o` with a 1 dp width and `t(true)`. From the arguments these are probably the border colour, the border width and round-as-circle. Other classes such as `RankItemHolder` already chain `setBorderColor` and then `o`/`t`, which supports that reading. The emoji panel is attached with `beginTransaction().r(R.id.subPanelEmoji, ...).h()`, which reads like a replace followed by a commit. The URL code calls `f_2.l` and `f_2.g` on `baseUrl`, passing `false, 2, null`, which suggests a default ignoreCase flag plus a default mask.

I am rewriting these as named calls: `setBorderColor`, `setBorderWidth` and `setRoundAsCircle` on `RoundingParams`, `replace(...).commit()` on the transaction, and `baseUrl.contains("?")` and `baseUrl.endsWith("&")` for the two checks. The import moves from `kotlin.text.f_2` to `kotlin.text.contains`. I am not adding wrapper helpers or merging the two avatar branches, even though they share the same rounding. The goal is a one-for-one rename, and the same rename is happening in `RankContentFragment`, `BoxingPkView`, `MyBackgroundAdapter`, `RankItemHolder` and `PartyEmojiTopAdapter`. There `m` becomes `setBorder` and `o(0F)` clears the border. Keeping every site as a direct, literal replacement keeps the change easy to check.

The part that needs care is mapping `l` to `contains` and `g` to `endsWith`. A wrong mapping would silently change the query string. I have to be sure the ignoreCase default stays false, which matches the plain `contains`/`endsWith` overloads. As the checks read now, a `baseUrl` without `?` gets `?` and then `&` appended, because it also won't end in `&`. That gives `?&gcoin=true`. That ordering deserves its own look, but I am not changing it here. `commit()` versus `commitAllowingStateLoss()` also matters: the call sits in setup code, so a plain commit is probably what `h` was, but I still need to check that.

A test should pin the query result for a few `baseUrl` values: one with no `?`, one with `?` but no trailing `&`, and one that already ends in `&`. In each case `gcoin=true` must come last. For the avatar, a quick check on both branches should confirm a circle with the 1 dp `#fdd8b2` border. The emoji panel should still appear in `subPanelEmoji`, and tapping the root should still hide it.